The order-status screen in the task status fragment has become hard to read and easy to get wrong. The countdown callbacks re-read the step note on every tick and parse a value they never use. The stage bar is built from bare -1/0/1 numbers. The "share by SMS" tip calls a helper whose name matches an unrelated terms-of-service call in another API class. I want this code tidied so it means what it says, with no change to what users see: the same countdown text, the same stage states for statuses 1–3, and the same share-SMS request when the tip is tapped.

Right now each of the two CountDownTimer onTick callbacks reads note, note_time and rest_time from run_step_note again on every tick. Each then runs Integer.parseInt on rest_time and stores the result in i, which nothing reads. Only note and note_time reach cdType1Method, along with the formatted remaining time from TimeUtil.secToTime. These locals shadow variables of the same names in the enclosing method; case 5 concatenates note and rest_time into s2, which is also never used. So every tick repeats work and parses a string for nothing. If rest_time were ever not numeric, the parse would also throw inside the timer for no reason.

I'll drop the per-tick reads and the dead parse so onTick uses the note and note_time already held by the enclosing method. The anonymous class captures those, so they have to be final or effectively final. I need to confirm that nothing reassigns them after the timer is set up. If something does, the capture won't compile, and I'd rather find that out than reintroduce the shadowing. Reading run_step_note once instead of once per tick means the timer shows the values from when it started. That matches how the rest of that branch already works. The unused s2 in case 5 goes too; the "+1" text and its colour span stay as they are.

setOrderStatus takes a parameter called run_step, but the Javadoc and its callers treat it as the order status (1, 2, 3). I'll rename it order_status. The stage states are bare 0, -1 and 1, and the Javadoc simply lists those triples, so a reader can't tell "current" from "done" without opening StepBean. I'll write them as StepBean's named step states. Before switching, I have to check that the names map to exactly the same values, current to 0, undo to -1 and completed to 1. Otherwise the step view would quietly render differently. The same change applies to the three all-undo beans built where s1..s3 are stored. The Javadoc will describe the stages in words, and any other status still passes an empty list.

The first_tips_ll click calls ShareApiHelper.normal_getFuwutiaokuan. Despite the name, that method sends {"act":"token.share.duanxin"} and returns SmsShareResp. UserApiHelper also has a normal_getFuwutiaokuan, which sends normal.getFuwutiaokuan and returns UrlResp. Right now only the class name tells the two apart, and a comment in UserApiHelper exists just to warn about it. I'll rename the ShareApiHelper method after the act it sends, token_share_duanxin. That fits the pattern of naming helpers by their act. It's better than adding another warning comment or renaming the UserApiHelper method, whose name already matches its act. Once the names differ, the warning comment in UserApiHelper can go.

The rename isn't done until every caller of the ShareApiHelper method is updated. This fragment is one; I need to search for other uses, and the compiler will flag any I miss. The UserApiHelper method keeps its name, so its callers need no change. The request itself doesn't change, so no server behaviour moves.

Tests should pin down the visible results. setOrderStatus with 1, 2 and 3 should give current/undo/undo, completed/current/undo and all completed, and any other value should give an empty list. The countdown text should still be built from note, note_time and "（剩余时间：" plus the formatted time. Tapping first_tips_ll should still send the token.share.duanxin act and handle an SmsShareResp.